The view-binding classes do not agree on how they find child views after inflating a layout. Some call `ViewFinder.findById`, others `ViewFinder.findChildViewById`. The icon-with-edit-field binding should locate its icon and edit field the same way as the other bindings, so lookups behave consistently across layouts.

Right now `IconedFieldBinding` inflates the layout into `edgetoEdge` and adds it to the parent. It then looks up the `ImageView` (2131362030) and the `IconedEditText` (2131362676) through `ViewFinder.findById`. The local `id` tracks which lookup is current, so the error names the view that went missing. Other bindings use different helpers: the operation form uses `findById` and the PIN binding uses `findChildViewById`. That spread is the problem. The helper is being unified, and every binding should call `ViewFinder.findViewByIdRecursive`, which takes the id first and the root view second, the same argument order as before.

I am keeping the call sites as they are and only swapping the helper name. Introducing per-binding lookup logic would just bring the divergence back. The null checks and the `id` bookkeeping stay unchanged, so a missing view still reports the right id. The cast of `edgetoEdge` to `FrameLayout` also stays.

I still need to check whether the old helpers searched only direct children. If they did, a recursive search could now match a view nested deeper that shares an id, so duplicate ids inside these layouts need a look. Every other caller of `findById` and `findChildViewById` has to move as well. A test should inflate the layout and assert that both views bind. It should also confirm that removing one of them raises an error naming that id.